The alphabet view no longer lines up with the renamed app drag listener and database accessor, so it fails to build. A long-press drag of a label from the alphabet view, on the home side and in the drawer, should still reach the launcher's label-drag handling.

Today both branches of the long-press handling in AlphabetView, the home side and the drawer side, get the icon's screen location with LayoutUtils.getLocationOnScreen. Each then calls appDragListener.startDrag with the item and the icon's centre. The listener contract has moved. AlphabeticalOs now implements IAppDragListener and handles label drags in onLabelDrag(LabelData, float, float), which enters edit mode and records the dragging label. AppLibraryView already calls onLabelDrag, so AlphabetView has to call it too. The same goes for the database lookup near the label iteration, which should go through DnaDatabase.getDatabase() instead of getInstance(). I could keep a startDrag alias on the interface, but that leaves two names for one event. I'd rather have every caller use the single method name.

The coordinates stay as they are: the icon centre, xy plus half the width and height. That block later ends in an unclear "throw null". I'm only switching the accessor name there. I still need to check that the app object passed in both branches is a LabelData that matches the new signature. A test should long-press in both branches and confirm onLabelDrag fires once with the item and the icon's on-screen centre.